The activity model in activity.planning.sync is still named Activity2, and that awkward name has spread through the loader, ActivityInfo, the query and store classes, and their generic signatures. New Kotlin code, such as editing an activity together with its definition, needs to refer to the model cleanly as plain Activity. It also needs to read its properties directly, including duration, distance, speed, sets and setType. The goal is for every user of the model, including the activity info loading path, to use Activity with no change in behaviour. This keeps the codebase consistent and lets the new editing code build against one clear type.

Right now ActivityInfoLoader gets an Activity2 from activityQueries.getActivityByLocalId, wraps it with SingleWrapper, and zips it with the definition and instruction list using ActivityInfoZipper. ActivityInfoMapper turns a possibly null Activity2 into a Single of ActivityInfo. It returns Single.just(null) when the activity is missing, and otherwise looks up the definition through the activity's definitionRemoteId. Nothing about this flow needs to change. Only the type name does, because the model class is being renamed to Activity in activity.planning.sync. The loader's import, the type parameters of the zipper (i_2) and the mapper (g), the local j<Activity2> variables and the method parameters all have to follow.

I'll do a straight rename instead of adding a typealias or keeping Activity2 as a subclass. A second name for the same model would be one more thing to maintain, and it would leave the Kotlin data class that holds the activity and its definition depending on the old name. Since ActivityInfo, ActivityQueries and ActivityStore all switch to Activity together, the loader has to switch at the same time, or the generic types stop lining up with the return type of getActivityByLocalId and the ActivityInfo constructor. ActivityInfo also stops calling setDistance, setDuration and setSpeed and assigns the fields directly. I should check that those setters did nothing beyond assignment, such as marking the activity modified. If they did, that side effect would be lost, so this still needs a look. The parameter is still called activity2 inside ActivityInfoMapper.call. I'll leave it alone, since renaming it is just cosmetic.

The remaining work is to update every other reference to Activity2 across the project, including any mapper and serialization code. A test should load an activity by local id and check three things: the resulting ActivityInfo has its definition's instructions replaced by the loaded list, a deleted or missing activity gives null, and setting distance, duration and speed on ActivityInfo still updates the underlying activity.